The SDK version "2.2.0" is typed by hand into the NativeCommonAd, NativeImageAd and NativeTeaserAd creation logs and into the version parameter sent with ad requests. On each release these copies can drift apart or go stale. The version should come from one place so that logs and requests always report the real library version.

Right now the NativeCommonAd constructor logs "NativeCommonAd created. Version: 2.2.0" through Tracer.i. A comment next to it even says the version is fixed in the string and not read from the library. The sibling ad classes do the same, and RequestsFactory puts the literal "2.2.0" under AdmanKeys.ADMAN_VERSION. So there are at least four hand-maintained copies, and a release that bumps one and misses another would report wrong versions to the server. I'll introduce a single AdmanVersion holder with a VERSION constant in the root adman package. I'll reference it everywhere instead of, say, putting the string into the Tracer or reading it from a resource, which would need a Context inside RequestsFactory.

In this class that means importing AdmanVersion, concatenating AdmanVersion.VERSION into the log, and dropping the outdated comment. The other ad classes and RequestsFactory get the same change. Any remaining "2.2.0" literals in the project still need a search. A test should check that the ADMAN_VERSION request parameter equals AdmanVersion.VERSION.